The topic theme screen (TopicThemeActivity) no longer compiles. Several calls it makes use named arguments that the called functions do not accept: the card-unpacking dialogs, image loading, the yeluoli pick-card record request, the widget click, click2 and edit reporters, and the hard loading dialog. It also refers to a widget-data type under a stale name and passes a list of nullable URLs where non-null strings are needed. The activity should build again against the current APIs, with the same runtime behaviour and the same values passed to each call as today.

The activity calls into dialogs, reporters, an image extension and a view model using named arguments. The names at these call sites no longer line up with the parameters the callees declare. YllUnpackingCardDialog.showDialog and YllUnpackingTenCardDialog.showDialog are given pickCardDisplay. setImageUrl is given placeholder. yeluoliPickCardRecord is given isInit. The WidgetLogReporter calls use menuFrom, menuName, style, wid, sourceSid, sourceId, sourceStyle and isTest. showHardLoadingDialog is given scale. Each of these is now a compile error. setWidgets also takes WidgetMainBean.WidgetData, and that name does not resolve. The project's actual names are cardInfo, resId, init, view, from, id2, oldId, oldId2, wid, setTopFrom, dimAmount and WidgetItemBean.

I am keeping the fix inside this file and renaming at each call site. I could rename the parameters in the callees back to the names used here, but other callers probably already use the current names, so that would spread breakage. I could switch to positional arguments, but several of these calls pass many optional parameters of the same type. Positional order would silently swap values such as the reporter's id, id2, oldId and oldId2, so the named form is still the better choice.

The mapping has to be exact. I should not just pick whatever compiles, so I need to check the meaning of each pair. "topic" moves from menuFrom to view and "专题" moves from menuName to from. The snap style goes to id2. recommend.wid goes to oldId and recommend.sid goes to oldId2. In postWidgetClick2, genId goes to id and "0" goes to id2. In postWidgetEdit, the boolean test flag currently passed as isTest = true becomes wid = true, and "专题" becomes setTopFrom. The name wid for a boolean is unclear, so I need to confirm in the reporter that it really is the test flag and not something else that happens to be a Boolean. Likewise dimAmount = 0.5f replaces scale = 0.5f. I should check that the loading dialog treats that value the way the old scale did, rather than, say, meaning the background dim level when it used to mean the dialog size.

There is also a type problem in the import flow. resList is a MutableList<String?> built from pictures, voices and stickers. ImportExportUtils.downLoadRes apparently expects non-null strings. Filtering out nulls would be wrong. The comment says the returned idxMap indexes into this list in that fixed order, so dropping entries would shift every later index and attach resources to the wrong slots. Mapping each entry with orEmpty keeps the positions and turns absent URLs into empty strings. I still need to check that downLoadRes skips empty strings rather than trying to fetch them.

For setWidgets, only the parameter type changes. The body reads fields from widgetData, so I have to make sure WidgetItemBean exposes the same members the method uses. The callers that pass it should already hold that type.

Compiling is the first check. Beyond that, a test of the click path should confirm that the reporters still receive "topic", "专题", the widget id, snap and the recommend fields in the same roles. It should also confirm that the edit report for test widgets still carries the test flag and "专题". For the import path, a test with a null picture before non-null voices should show that idxMap still points at the correct positions. The yeluoli record fetch should still forward the init flag unchanged in both the checkTheme and non-checkTheme branches.